In the community post view holder, the branch that shows an audio attachment stores the file URL in a local called `videoUrl`. This is misleading because the branch is for audio and passes `isAudio = true`. The local should be named for what it holds, with no change in behavior.

In `CommunityPostViewHolder`, the audio case makes `binding.audioView` visible and hides the embed link and document views. It sets the music view's resize mode and shows its controller. Then, if the URL is not null or empty, it calls `playerUtils.loadVideo` with `autoPlay = false` and `isAudio = true`. The URL comes from `itemTypeFile.url` but is held in `videoUrl`, a name probably carried over from a video branch. Anyone reading this has to check `isAudio` to learn what is actually loaded. I am renaming the local to `audioUrl` in its declaration, the null-or-empty check, and the argument.

I am not renaming `playerUtils.loadVideo` itself. It is probably shared with the video path, and a local rename stays small. The same cleanup applies to vague names elsewhere: `commontag`, `selectIntenet`, and an inflated root called `inflater`. Behavior does not change, so no new test is needed. Compiling confirms that every use of the old name is updated.